The RxJava callback classes around the allow list hold their owner in a field, but each one first copies it into a local named `this$0`. That name reads oddly and adds clutter. The callbacks should use the field directly, with behaviour left exactly as it is.

Today `AllowListAddMapper.apply` copies `this.filter` into a local called `this$0`. It null-checks that local under the label "this$0", checks `hostName` and the incoming Boolean, and then either inserts a new `AllowListItem` through the filter's dao or returns `CompletableEmpty.INSTANCE`. The local adds nothing, since `filter` is a final-looking captured field that is read once. The unclear `this$0` name only makes the method harder to follow. I will drop the local and refer to `filter` everywhere it was used.

I will keep the "this$0" string passed to `checkNotNullParameter`, because changing that message would be a change in behaviour and not a cleanup. The same pattern appears in the sibling setter, action, predicate and result-mapper classes, so I will treat them all the same way. A test should confirm that a true flag inserts an item for the host through the dao, and that false yields the empty completable.